In the live feed list, a card whose data has fewer than three posts still appears on screen. Because rows are recycled, it shows the images, title and ids of whatever item used that row before. A card whose first post has no post model can also crash while binding, or show stale content in the first tile and the title. These cards should not show leftover content from other items. A card without enough posts should not be visible at all. A card with a missing first post should show an empty first tile and no title instead of failing.

In the bind method of LiveFeedAdapter, when getFeedPostModelList() is null or has fewer than three entries, the method returns early. It never touches the holder, so whatever the recycled LiveViewHolder displayed last stays on screen. The comment above the check admits this. Past that point, the first tile calls post1.getPostDetail() and post1.getOtherContentType() with no null check. The title reads getPost().getSenderName() from the first entry with no null check. A FeedPostBean without a post therefore probably throws during binding.

For the short-list case, I want to set the item view to View.GONE before returning, and set it back to View.VISIBLE on the normal path. The card then stops showing stale data, and a reused holder that was hidden earlier comes back when it gets a valid item. I considered clearing every drawee and text view instead. That would still leave an empty card frame, with its top margin, in the list. Hiding the row is simpler and closer to what the user should see. Filtering such items out of the data would be cleaner still, but the adapter's data source probably needs a look before I rely on that. I'll update the comment so it describes the new behaviour.

For the first post, I clear drawee1 with a null URI and hide indicator1 when post1 is null. Clearing matters because of recycling: without it, the previous item's image would remain. The title gets the same treatment. When postModel is null, I pass null to setText so that old text is cleared and the chain into getSenderName() is never reached. postModel is the local computed earlier in the method, probably from the first entry. It is worth checking that its nullness really matches the first entry's post being null. Tiles two and three still dereference their posts directly, so they probably deserve the same look.

A test should bind a holder first with a full item and then with a two-post item, and check that the item view is GONE. It should then bind a valid item again and check that the view is VISIBLE. A second case is a first entry with a null post: binding must not throw, drawee1 must have no image, indicator1 must be GONE, and the title must be empty.